When I browse My Music by genre, open "Jazz", and tap the entry for tracks with no artist (the "unknown" artist row), I don't get that genre's songs. Tapping that row should take me straight to the songs in the genre that have no artist, here "Memo 1" and "Sketch". That way these tracks can be reached and played like any others.

Today the genre screen opens an ArtistListActivity that lists the artists in the genre. One of those rows carries MediaStore.UNKNOWN_STRING for tracks with no artist. A nearby test already shows that tracks without an artist can land directly in a SongListActivity with "Memo 1" and "Sketch". The genre path probably handles the unknown-artist row the way it handles a real artist: it tries to drill into that artist's albums, or it queries by the literal unknown string. I still need to check which of these happens in the artist adapter's click handling and in the query it builds. What I want is for the unknown-artist row inside a genre to open the song list straight away, filtered by both the genre and the missing artist. It should not route through albums.

The test sets up a mix of tracks. Ada Vale has a Pop track and a track with no genre. There are two unknown-artist tracks, both Jazz, on different albums ("Voice Memos" and "Demos"). Spreading them across albums shows that the songs are not split by album. The test then switches to the genre tab, taps Jazz, taps the unknown-artist row, and asserts that exactly "Memo 1" and "Sketch" appear, in that order. That also pins down that no Pop or genre-less tracks leak into the list.